Several Robolectric screen tests each carry their own identical private helper that walks a view tree and collects the visible, non-blank TextView texts. Receipts, contact us, home, dashboard start, leaflets and bonus screens all repeat it. The copies can drift apart, and each new screen test tends to paste it again. The tests should share one collector of on-screen texts through the same shared test helper they already use for navigation.

The receipts test defines a private texts(view) helper. It returns nothing for a non-visible view and recurses into ViewGroup children. For a TextView with non-blank text it returns that text. It is used in two places. One is the waitFor failure message and predicate that wait for "Profi Centru" to show up after executePendingBindings and layout. The other is the AssertionError thrown by click when no matching view is found. The same body is copied verbatim into the other screen tests. Most of those tests already reach SignedInScreens for navHost, so that object is the natural home. I'd rather not put it in a base test class, because these tests don't share a superclass and forcing one in would be more churn.

In this file I drop the private texts and call SignedInScreens.texts at both sites. The private find stays, since it returns a View rather than strings and only some tests use it. The shared version must keep the exact same semantics. That means a hidden parent hides all its children, blank text is skipped, and the results come in depth-first child order. The existing assertions and waits depend on that. Other files lose their now-unused ViewGroup and TextView imports and gain the SignedInScreens import where it is missing. This file probably still needs its imports checked. The existing tests passing unchanged is the check that behaviour stayed the same.